In YOInputLayoutDialog, the listener that receives typed text is imported under a misleading alias, ZegoRtcWorker, even though it is really OnInputLayoutListener. This makes the field, the public setter and the header comment look like they involve an RTC worker. The type should appear under its real name everywhere in the dialog, so readers and callers can tell what they are wiring up.

The dialog imports com.dravorio.youicomponet.lister.OnInputLayoutListener and renames it ZegoRtcWorker. That alias is then used for the private inputLayoutListener field and as the parameter type of setOnInputLayoutListener. The file header also says typed text goes to "the ZegoRtcWorker". Nothing here touches RTC, so the alias only misleads. It suggests a dependency on a calling engine where there is only a callback interface. The same kind of misleading alias shows up elsewhere: SayHiEvent, java.util.function.Consumer as g, GiftPlayState, ClickGuard and java.lang.Math. I'm cleaning those up in the same pass so each type reads as itself.

The fix is to drop the alias, import the interface plainly, and use OnInputLayoutListener for the field, the setter parameter and the doc comment. I could keep the alias under a better name, but the real name is already clear, and a second name would just be something else to keep in sync. Behaviour doesn't change, because it is the same type under a different identifier. Kotlin callers that pass an OnInputLayoutListener still compile, and so do Java callers, because aliases don't show up in signatures. No other file in this module can reference the alias name, because an import alias is local to the file that declares it. There is nothing to test for behaviour. A clean compile is the real check.